Several game-state flags are named for the wrong thing. The side-to-move flag is true when black is to move, and the two "draw" flags actually record which king is in check. The names should say what the values mean, with no change in behaviour, so the code stops misleading readers.

`GameState` sets `whiteToMove` to the negation of the JSON "turn" flag. The input handler's `selectPiece` refuses a piece whose `black` differs from that flag. The tests assert it is true right after white plays e4. So the flag really means black to move.

Likewise, `drawOffered` and `drawClaimed` only ever decide whether `onCheck()` fires and feed the check argument of a new `Move`. A black move reads `drawOffered` and a white move reads `drawClaimed`, so they are white-in-check and black-in-check.

I could invert the stored values to fit the old names. That would mean flipping every condition, the JSON read/write and the FEN code, which risks real regressions. Renaming keeps every value and branch as it is. So I rename to `blackToMove`, `whiteInCheck` and `blackInCheck` everywhere. That includes the renderer's bottom-side field in `followTurn`, the board listener test helper and the handler's reserve and fullmove logic.

The JSON "turn" inversion and the resign mapping must stay identical. The tests should still hold with only the names changed, and the save-and-reload round trip should still produce the same `toJson()` output. The FEN side-to-move letter probably deserves a separate look.